The change parameter of the shared Reducer contract is typed as ItemState. That name suggests a list item's state, not a change fed into a reducer, so every feature reducer reads misleadingly. The bound should be renamed so the contract clearly says "a UI change", with behaviour unchanged.

Today Reducer<S : UIState, in C : ItemState> takes a state and a change. Every feature reducer, BindAccountReducer among them, implements it as Reducer<UIState, ItemState> and downcasts both arguments to its own state and change types, for example BindAccountState and BindAccountChange. The types being reduced are changes and events, yet the bound calls them item state, which confuses anyone reading the architecture. I'm renaming the marker to UiChange and not introducing a second interface next to ItemState, because a second interface would leave two overlapping markers in use.

The rename has to reach the Reducer interface and every reducer's import, supertype and override signature. The change types such as BindAccountChange, and anything else implementing the marker, probably need their supertypes updated too, so I still need to check those. The unchecked casts stay exactly as they are, so a foreign state or change still throws ClassCastException. A test should pin down that reducing a BindAccountState with a BindAccountChange gives the same result as before the rename.